The shared view model that backs recycler lists and their empty-state config is named CommentViewModel, though it has nothing to do with comments. Recipe, search, community, VIP and blocked-users screens use it, and the feed parser takes it as its list API. The misleading name confuses readers, and one file hides it behind an import alias. It needs a name that says what it is, used the same way everywhere.

FeedModelsParser takes a nullable CommentViewModel as listApi in its private constructor and in its Builder field, and a non-null one through setListApi. Many fragments override createEmptyStateConfig() and return CommentViewModel.Config built with CommentViewModel.Config.Builder(). LandingScreenViewModel.replaceWidgetInList also takes one. RecipeFilterResultFragment imports it as EmptyStateViewModel, which shows the name already reads wrong for its job. The class is really the generic base for recycler lists, so I am renaming it to BaseRecyclerViewModel in app.viewmodel.

I am doing a straight rename, not adding a typealias or a subclass, so the old name does not stay in use next to the new one. The alias import goes away. The nested Config and its Builder keep their setter calls unchanged. The parser only needs its import, the constructor parameter, the Builder field and the setListApi parameter updated. The class declaration and every other reference, including ones in XML data binding, probably change too and still need a search. No behaviour changes, so a clean compile across all modules is the main check. An existing empty-state test could confirm that the config still carries its text and icon.